Cut, copy and paste (issue 12) do not work in the editor. The transfer manager exists only as a stub: its constructor and every method throw UnsupportedOperationException. Any code that asks it for a transfer handler, or asks whether drag and drop is on, fails. The editor needs real handlers, one for the objects on the surfaces and one for text in text boxes, so users can move content around.

Right now TransferManager has a no-argument constructor, and it and isDnDEnabled, getTextTransferHandler and getSurfaceTransferHandler all throw with the issue 12 message. SBTransferHandler and CutCopyUtils are being written alongside it, and SBTransferHandler needs the Editor to read the selection and reach the paste handler. So the manager has to take the Editor as well. I'll have it build one SBTransferHandler and one TextTransferHandler up front, keep them in final fields, and return those same instances from the getters. I'm not creating a new handler on each call because the components that install a handler should all share it. TextTransferHandler also takes the editor. Its Editor constructor still needs checking, and so does every place that calls the old no-argument constructor of TransferManager.

isDnDEnabled becomes true whenever the environment is not headless. Without a display, drop targets can't be set up, and SelectionProcessor makes the same headless check. A test should confirm two things: the getters return the same non-null instance every time they are called, and isDnDEnabled is false when headless. The test should also build the manager from an Editor without throwing anything.